The photo grid in the gallery picker talks to the image-loading library through cryptic names: the loader is `g_2`, the options type is `d_2`, and options are built through `f_2` with single-letter calls such as `a`, `b(true)`, `c(false)` and `d(true)`. Nobody can tell which placeholder, caching or EXIF setting the grid uses without guessing. I want it written against the library's documented `ImageLoader` / `DisplayImageOptions` API, consistently with the other screens, with exactly the same loading behaviour.

Today `ImageGridAdapter` gets a shared loader from `g_2.a()` and builds a `d_2` with `f_2`. The chain is `a(more_pic)`, `b(more_pic)`, `b(true)`, `c(false)`, `a(RGB_565)`, `d(true)` and then `a()`. It displays each thumbnail with `imageLoader.a("file://" + path, imageView, options)`. The same name `a` stands for getting the instance, setting the loading placeholder, setting the bitmap config, building and displaying, and only the argument types tell these apart. That makes it easy to misread.

I map each call to its documented counterpart:
- `showImageOnLoading` and `showImageForEmptyUri` both use `more_pic`.
- `cacheInMemory(true)` and `cacheOnDisk(false)`.
- `bitmapConfig(RGB_565)` and `considerExifParams(true)`.
- `build()`, `getInstance()` and `displayImage`.

The main risk is mixing up the two boolean flags, which would quietly change caching. I check them against the other call sites. `ImageUrls` shows avatars with memory and disk caching both on, and `DirectoryPopup` with both off. Both examples set the two flags alike, so they fit either order; only `ImageUrls`' `TYPE_IMAGE_SHOW`, which maps `b(false)` and `c(true)` to `cacheInMemory(false)` and `cacheOnDisk(true)`, shows the order memory-then-disk.

This can't be done in isolation. `DirectoryPopup`, `ImageUrls.getDisplayOptions`, `FriendAdapter`, `MemberSearchAdapter`, `StadiumOrderAdapter` and probably other adapters share these types. `getDisplayOptions`' return type feeds `displayImage`, so they all move together.

The superclass `android.support.v4.widget.a_2` is just as unclear. It is probably a cursor adapter, but it needs its own look, so I leave it alone. A test should confirm that the project builds and that grid thumbnails still show `more_pic` while loading. It should also check that they are kept in memory but not written to disk.